Each Robolectric test class starts and stops the shared mtop gateway on its own. InitTest and AlgorithmFileTest repeat the same class-level hooks, and OfflineInitTest starts and stops it by hand inside its test. That duplication is easy to get wrong, so the gateway lifecycle should be set up once for every test class.

Today TestApp is a package-private helper with a static startGateway and a static gateway field. InitTest and AlgorithmFileTest each copy a @BeforeClass/@AfterClass pair that calls TestApp.startGateway() and TestApp.gateway.stop(). OfflineInitTest does the same inline, stopping the gateway in a finally block. AlgorithmFileTest also repeats a two-step idiom in several tests: cast getInitListener() to TestApp.Recorder, then clear its events. I will make TestApp a public abstract base class that owns the @BeforeClass and @AfterClass hooks. Each test class then extends it and loses the TestApp. prefixes.

JUnit runs inherited static class hooks once per subclass, so each class still gets a fresh catalogue and gateway. OfflineInitTest runs in its own JVM, so its record-only setup is unaffected. The gateway is now stopped by @AfterClass rather than the old finally, and stopGateway will fail if startGateway threw. I am also adding a small recorder() accessor and having recordWithoutFile() clear the events, so every caller begins with a silent listener. Clearing there changes badFileOrNoDownloaderIsReported, which never cleared before, so I need to check that it only relies on events fired after setup. The existing assertions stay as they are and pin the behaviour down.